The semantics modifier pieces do not work with the rest of the semantics code. The flagged apply helper in ModifierUtils, the node factory and the action binder each take or return their own one-off function and state types. As a result, an ordinary Kotlin lambda cannot be passed as the properties block, and the factory never yields a real SemanticsConfig. I want these pieces to take standard one-argument Kotlin functions and to fill in SemanticsConfig objects directly, with no adapters in between. The merge flag must still be visible to the properties block, and each action binder variant must keep its current behaviour. Tests should cover all of this.

Today `ActionBinder` implements a local `Function` through `apply`. `NodeFactory` holds a `StateInitializer` and builds a `NodeState` in `newState`, where it sets `enabled` before it calls `initialize`. `ModifierUtils.applyWithFlag` takes a `UnaryFunction` and appends a `ModifierElement`. None of these types lines up with `SemanticsConfig` or with Kotlin's `Function1`, so every caller has to bridge between them.

I could wrap the old interfaces in adapters, but that keeps three parallel function types alive. I would rather retype things at the source. `ActionBinder` becomes a `Function1` with `invoke`. `NodeFactory` takes a `Function1`, builds a `SemanticsConfig` and sets `mergeDescendants` before it invokes the block. `createDefaultState` and `bindState` move to `Format`. `applyWithFlag` appends a `NodeFactory` directly. The click and focus entries change from `Action` to `AccessibilityAction`, and the role key becomes a `PropertyKey`.

I still need to check that `ConfiguredNode` accepts a `Function1` as its initializer, that `Format`, `AccessibilityAction` and `PropertyKey` exist in the form this code expects, and that the remaining callers of the old types are updated.

Ordering is the subtle edge case. The properties block must see the merge flag it was created with, so the test records `mergeDescendants` from inside the block and checks that it reads true. Equality is the other one. The class comment says the source is compared by identity, so a factory built with the same lambda instance and flag must be equal and hash equal. A different flag or a different lambda must compare unequal. `bindState` casts to `ConfiguredNode`, so the test uses a node from `createDefaultState`. It checks the initial `enabled` and `initializer`, then checks that rebinding with another factory overwrites both.

For `ActionBinder`, the click variant should set exactly two entries, the click action and the click label. Invoking those two and then the two focus entries should report variants 0, 1, 2 and 3 to the target, in that order. In the label variant, enabled puts the role under `Properties.role`, and disabled leaves only the label. The test expects the plain string "Today" there, which assumes the accessibility label helper passes it through unchanged; I should confirm that. Kind 0, invoked with null, should return a subscription. Its observer should be the only listener on the owner, and its owner should be that same instance.